During a call, the voice-call screen's headset state is not dependable. Headphones should count as connected whether they are wired, USB or Bluetooth, and built-in outputs such as the speaker should not. The call UI should also react each time a headset is plugged in or removed, so that audio routing and on-screen controls match what the user actually has connected.

Right now `VoipViewModel.isHeadsetConnected()` calls `HeadsetTracker.isConnected()`. The view model subscribes on `RxBus` for `HeadsetTracker.HeadsetStateChangedEvent` and calls `onHeadsetChanged()` on the main thread. I am reworking `HeadsetTracker` so its connected check lists the output devices from `AudioManager` and matches only headphone types: wired headset or headphones, USB headset, and Bluetooth A2DP/SCO. Its event is renamed `HeadsetPlugEvent` to make clear it only reports an `ACTION_HEADSET_PLUG` broadcast and carries no state. On such an event the view model should ask the tracker again, probably through `isHeadsetConnected()` inside `onHeadsetChanged()`, rather than trust a cached flag. Here that means switching the method call and the event type in both the filter and the `when`. Other callers of the old names probably need the same update, and I still need to check for them.

The tracker's registration is reference-counted. A test should register it twice, send one plug broadcast, then unregister it twice and send another. It should then find exactly one `HeadsetPlugEvent` on the bus. A second test should check that speaker-only output reads as not connected and that a wired headset reads as connected.